SuggestedLocationViewModel no longer compiles after the shared packages were reorganized. Its RepositoryProvider and BaseViewModel imports point at old package names, and loadWeather launches on a dispatcher the base class no longer provides. It needs to build against the new layout, and its behavior must not change.

Right now the view model imports RepositoryProvider from repositories and BaseViewModel from viewmodel. HomeSingleViewModel already takes RepositoryProvider from repository and BaseViewModel from base, and LocationViewModel is moving its BaseViewModel import to base, so I'll use those packages here too. loadWeather currently launches with a dispatcher property. The sibling view models are moving from ioDispatcher and defaultDispatcher to ioContext(), so I'll use that to match them rather than keep a local dispatcher field. The work reads the current address from the repository, which is probably blocking I/O, so an IO context fits.

Nothing else in loadWeather should change. When getCurrentAddress returns null, nothing is posted and weatherData keeps its old value, same as now. The context ioContext() returns in BaseViewModel still needs a look, because a test has to inject a test dispatcher to check that a Pair of address and weather is posted when an address exists, and that nothing is posted when it doesn't.